The chart screen for a single feature no longer fits the chart code it depends on. The chart listener and presenter are expected under the `com.belvevia.cache` package, with one consistent set of callback and presenter method names. The fragment still uses the old package, its own callback names, and an older title setter. The screen should keep working the same way on the shared API. It should show progress while loading, draw an empty chart with the feature's screen description when no data comes back, and load again only when that is warranted.

Right now `FeatureChartFragment` imports `ChartLoadListener` and `ChartPresenter` from `com.belvevia.chart`. It implements the listener as `onChartLoadStart`, `onChartDataLoaded` and `onChartDataEmpty`, and drives the presenter through `shouldReload` and `showChart`. `WeightChartFragment` implements the same listener under different names (`reloadData`, `showChartData`, `showEmptyChart`). It also calls `setData`, `render` and `hasData` on the presenter. So the callback names are not consistent across the fragments, and both need to match the listener and presenter in `com.belvevia.cache`. The title is set through `setTitle2`, which several fragments are moving off in favour of `setTitle`.

I keep the behaviour and change only the names. The callbacks become `onLoadStarted`, `onChartLoaded` and `onLoadFailed`. The presenter is driven through `setChartData` and `updateView`. A null `chartData` still goes to the failure callback, which builds a blank `ChartData` with the feature's screen description and renders it. `renderChart` hides the progress indicator, so progress is cleared on both paths. The title comes from `feature.getScreenTitle()` as before.

The one spot needing care is the reload guard. It becomes "not loaded, or loaded and `!chartPresenter.isChartEmpty()`", which matches how the weight fragment's `hasData` check maps. I still need to confirm that the old `shouldReload` meant "holds data"; if it tracked something else, this is a behaviour change. A test should pin down three things. The start callback shows progress. A null result renders an empty chart carrying the screen description and clears progress. A loaded fragment whose presenter is empty does not reload, while one holding data does.